Across the network and view-model code, server result codes such as 200 for success and 101 for a failed gate token are written as bare numbers in many places. Each check should read the same shared, named value, so that the meaning is obvious and a future change to the code means editing one place instead of hunting every literal.

In PersonViewModel, the profile fetch compares response.code against the literal 200. Only on that code does it push the model into _mineCommuneUserData; null data does nothing, and other codes show the server message. The same literal appears in BaseResponse's default code, awaitResponse, the Comment, Commune, Share and Member view models, and CxApiNet. CxApiNet also checks 101 for the gate-token case. Nothing ties these together, so one stray value could silently disagree with the rest. I'll point every site at a common constant in the constants package, CxCommonKey, next to the existing CxEnvironment. This should be a pure rename, so behaviour stays identical.

The constant has to be an Int equal to 200 and usable as a when-branch label in CommentViewModel. That probably means a const val. Each file needs the import. A test should pin down that the success value is still 200 and the token-fail value is still 101. It should also check that a 200 response still updates the profile LiveData while other codes leave it unchanged.